Each test class that reads on-screen text carries its own private copy of the view-walking helper, and the copies disagree on hidden views and blank strings. Tests need one shared, consistent way to collect visible text so their assertions mean the same thing.

Right now LaunchExample, ShellTest and CourseJobsTest each define a private texts(view) function, and the copies differ. LaunchExample skips anything that is not isShown and drops blank strings. CourseJobsTest only checks the view's own visibility against View.VISIBLE and drops empty strings. ShellTest checks no visibility at all. So a hidden label or a whitespace-only TextView can count in one test and not in another. I am moving the strictest version, the one from LaunchExample, into the shared TestEnv object next to settle and nextStarted. The three callers then use TestEnv.texts and lose their private copies and the ViewGroup and TextView imports, and LaunchExample and ShellTest also drop the View import they no longer need. I am choosing isShown over a per-view visibility check because it also excludes views whose ancestor is hidden. That matches what a user can actually see.

The visibility rule gets stricter for some tests. ShellTest's bottom-bar assertion now needs all four tab labels to be shown, which should probably hold after setup() but still needs a check. CourseJobsTest's containsAll checks should also be re-run under the stricter rule. The existing tests are the checks here: they have to keep passing on the shared helper.